In the user info screen, picking a photo opens an input stream from the content resolver and never closes it, so each photo change leaks a stream. Separately, opening an edit page with no current value passes the literal text "null" as the page's initial value. Both should be fixed: streams closed, and missing values shown as empty.

When a photo comes back, the activity passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it. It stays open until it is garbage-collected, and repeated picks pile up open descriptors. I'll keep the stream in a local `in` declared before the try, decode from it, and close it in a finally block. The finally also runs on the FileNotFoundException path, which still shows the toast and returns. Since `close()` throws IOException, it needs its own catch, which just logs. I'm not using try-with-resources because the project's minimum API level may not support it, and that is worth checking first.

In `jumpChangePage`, `data + ""` turns a null into the string "null", and the target screen probably prefills that as the "tag" extra. I'll pass `data` when it is non-null and an empty string otherwise. A test should check that a null `data` yields an empty "tag" extra and a real value passes through unchanged.